The import-log detail screen cannot open an email body in the link interceptor. Its callers pass the import method, email id and other-import-log id under their own parameter names, and they show the page from a plain Activity that may be null. The interceptor should accept both kinds of call.

Today the companion's newInstance takes the URL with importWay, emailId and importId, and the fragment has a show path that only puts itself up through the support fragment manager when the context is an ActivityLoadingHelper. The import-log detail code calls with the names importMethod and otherImportLogId and hands over an android.app.Activity? that may be null. A second newInstance overload needs @JvmName("newInstanceForLog") because its JVM signature would otherwise probably clash with the existing one. It passes everything straight on, mapping otherImportLogId to importId and importMethod to importWay, so all construction stays in one place. A show(activity) that does nothing for null and otherwise calls showAsDialog keeps the caller free of null checks.

I won't rename the existing parameters, since other callers probably rely on them. The view model and share helpers gain similar shims. A test should check that the forwarded arguments land in the right fields and that a null activity shows nothing.